When an order list screen is closed and another is opened, cancelling a waiting order should recount the open list's tabs, so its cancelled tab moves from "已取消(0)" to "已取消(1)". A closed screen must no longer react to events. Today a closed screen that never unregistered can keep hearing events meant for the new one.

EventBus.register today always appends a Registration to the registrations list. Nothing replaces an earlier entry with the same tag and event class. So an OrderActivity that finished without unregistering stays subscribed. When the order list is opened again, both instances hear the count-refresh events, and the dead screen keeps doing work. Relying on every screen to unregister correctly is fragile. Since a tag stands for one screen's place, I'll have register first remove any existing registration with the same tag and eventClass. That way the newest screen owns the tag. Other tags and other event classes under the same tag are left alone.

The C6 test in OrderJobsTest should pin this down. It opens an orders screen and waits until tab index 5 reads "已取消(0)", then finishes it and opens a second list. After the cancel succeeds and status 7 is stored, it waits for the live list to show "已取消(1)". It also asserts that the closed screen still shows "已取消(0)". The test name is updated to mention the recount. The existing delete steps stay as they are.